The Audio271487 audio player activity no longer matches the shared audio, playlist, cache, theme and utility classes it calls, which other activities such as Audio271501, Audio271531 and Audio271476 already use under their current names. Many of its calls point at names those classes no longer offer. It also builds its dialogs and toggles its refresh indicator through single-letter builder and menu calls whose intent is unclear. The activity should build and behave like its sibling player screens. Stream detection, caching, playlist hand-over, ringtone setting, theming and the permission and track-info dialogs must keep working.

Right now the activity reaches into its collaborators through names that are out of step with them. It resets the audio service with `audioService.errorCount = 0` after every `setPlaylist`, and the sibling activities do the same hand-over with `startIndex = 0` and `setAutoPlay(false)`. It asks `item.trackType.isStream()` to tell live streams from files, reads `playlist.assetFolder`, and calls `cacheService.getCachedFilePath` and `getCacheItem`. It compares playlists with `sharesOrderWith` and `isIdentical` and falls back to `indexOfUri`. For theming it uses `ThemeAttrs.styledAttributes` and `getPrimaryColor`. It also uses `AppUtils.getAppNameText` and `AdBanner.resume()`. The shared classes are used elsewhere as `startIndex`, `type.isLive()`, `folder`, `getLocalPath`, `getItem`, `hasSameTracks`, `sameAs`, an `indexOf` overload taking a uri, `getThemedContext`/`getPrimaryTextColor`, `getAppName` and `AdBanner.refresh()`. So this file is the one that has to move.

The dialog code is the least readable part. The permission dialog and the track-info dialog chain calls like `.b(messageText).a(listener).b(listener)…b()` and `.a().a(trackInfoView).a(…)`, and it is unclear what each one does. I'll spell them out against the public `AlertDialog.Builder` API. The permission dialog gets `setMessage`, a positive button with `android.R.string.ok` and a negative button with `android.R.string.cancel`, both wired to the same listener, then `create()`. The track-info dialog gets `setCancelable(true)`, `setView`, an OK positive button and `create()`. Its click and cancel listeners keep clearing `showingTrackInfo`. The same applies to `MenuItemCompat.b`/`.a` around the refresh item: start becomes `expandActionView`, stop becomes `collapseActionView`. The `startProgressWhenReady` bookkeeping stays untouched.

I could add shims in the shared classes that keep the old names alive, but the sibling activities have already moved to the new names. A second set of aliases would just leave two vocabularies for the same behaviour. Renaming at the call sites keeps the logic identical and only changes what it binds to. `showTrackInfo` also drops `private`, which is probably needed because a task callback outside the activity body calls it. Its comment already says it may be called from a task callback.

The edge cases are the ones where a rename could quietly change meaning. The `indexOf(current)` then `indexOf(current.uri)` fallback only works if the uri overload really matches by uri and returns -1 on a miss. I'll check that. The shuffle guard keeps its shape: it shuffles the service list when `playlist` is null or doesn't already match. But `hasSameTracks` has to mean the same as the old order-sharing check, or both lists could end up shuffled into different orders. The same goes for `sameAs` in the remap path, where a false positive would skip remapping the index. One line needs a separate look. The fallback for `accentColor == -1` now calls `AppUtils.getAppNameResId(this)`, and I need to confirm that the value it returns is usable as an accent color and not a string resource id.

Beyond this file, the rest of the project has to agree. `AudioService` must expose a writable `startIndex`. `AudioItem` must expose a `type` with `isLive()`. The playlist expander must offer `fromResources` with the argument list used for the track arrays. The cache service must expose `getLocalPath` and `getItem`. I'll confirm each of these exists with the expected signature. The ringtone intent extras and the cache-service `downloadFile` calls keep their arguments. Only the item type check and folder name around them change.

For testing, the first bar is that the activity builds against the current shared classes. Then, behaviourally, every path that hands a playlist to the service should leave `startIndex` at 0, and autoplay off where it was turned off before. Live items should still be refused for ringtones, save-for-offline and download. The permission dialog should show OK and Cancel, and the track-info dialog should reset `showingTrackInfo` on both dismiss routes. Cached-file checks should resolve through `getLocalPath`, and the refresh indicator should expand and collapse around loading.